The Room database class still registers the tags entity under its old plural class name and uses the old date-converter class. The tag entity and the converter class have since been renamed, so the database no longer matches them and will not compile. It should reference the current names again.

The database annotation lists every entity, including TagsEntity, and the class-level @TypeConverters points at DbConvertors. The tags entity is now TagEntity, and the tag repository and its interface already use that name. The date converter is now RoomEntityConverters, which stores Date as epoch milliseconds and maps null to null in both directions. The DAO implementations already instantiate that class for noteTimeStamp and the activity times column. So the old references are probably stale, and Room's processor fails on them. The fix is to swap the two names in place. I could keep an alias or a subclass of the old converter, but that would leave two sources of truth for the same mapping.

The class comment says a version bump needs a migration. Renaming Kotlin classes changes Room's default table names, so I cannot assume no bump is needed. I still need to check that TagEntity carries the same table name and columns as before. I also need to check whether anything else, such as DAOs or tests, still imports the old names. A test should insert and read back rows that have dates, including a null date, and read tags through the tag DAO against an existing schema.